The ad reporter can only send the existing click report, which carries touch points, source id and media type. The new video ad page also needs to report its video start and end, and clicks that say which widget was hit and what triggered them.

Today AdReporter has one click method. It builds a comma-joined points string, relative coordinates then raw, and passes it to ReportUtils.reportAd with sourceId and mediaType. The page being built on AdRenderer, and the new AdInfo fields for widgetInfo and widgetType, leave the callers with no way to send a plain play event or a click with widget details. I am adding two overloads. Both take a RequestConfig.ReportType and use its lowercased name as the event name, so that video start, video end and click types all go through one path and do not need a separate method each.

The click overload takes the raw coordinates first and writes them first in the points string. That is the reverse of the existing method's order, so callers must not mix the two up. AdInfo may be null, and in that case widgetInfo and widgetType go out as empty strings. A test should check the points order, the null-info fallback, and that triggerSource is sent as a string.